Turning on the purchase SDK flag in the debug screen changes nothing when an event is opened. Event links and in-app event taps still go to the app's own event page, or to the web page for shell events. With the flag on, opening an event should show the purchase SDK's event page in place of ours. This lets testers try the SDK's page from real entry points. With the flag off, behaviour should stay as it is.

Today the routing activity reads the event from the intent through IntentHelper.getEvent. A shell event goes to WebViewDelegate's shell-event web view. Every other event gets the ICCP event-details presenter, which follows this activity's lifecycle. Nothing checks the SDK flag. I want that check to come first, ahead of the shell branch, so the flag wins for every event. When it is on, I build the SDK's purchase activity through TicketmasterPurchase.getInstance() and start it. I pass the event's discovery ID, or its TAP id when the discovery ID is empty. Then I finish this activity, so backing out of the SDK page doesn't land on an empty routing screen. No presenter is created on that path, so I should check whether any later lifecycle code assumes `presenter` is non-null. Keeping the branch inside this activity means deep links and internal starts both pick it up without touching their callers.

getInstance only works after initialization. So the App's onCreate has to call TicketmasterPurchase.initialize with the app's discovery API key. The test app must reset the SDK singleton the same way it resets SharedToolkit. PurchaseActivityTest should stop initializing the SDK itself and assert the app's key. A routing test should follow an event link with the flag on, check that PurchaseActivity starts and this screen finishes, and check that with the flag off the event page still loads.